The interactive Start host, which drives the app under Robolectric from commands typed on standard input, only reaches views that have a resource id. Many screens show clickable items that have no id the user can name, such as tab labels or dialog buttons known only by their text. So these screens cannot be navigated. Also, "row" fails on lists that sit inside a pull-to-refresh wrapper, and those are the lists the app mostly uses. A user should be able to click a view by its shown text, and to pick rows in those wrapped lists.

Today find(name) resolves the name to an id through getResources().getIdentifier with type "id" and the top activity's package. It then walks the decor view of the showing dialog first, and then the top activity's decor view. Each recursive step skips anything that shown() rejects: views that are not shown, and ViewPager pages that are not the current page. It stops at the first view whose getId() equals that id. If the name is not a known id, getIdentifier returns 0, so the search looks for id 0, which almost never matches, and the user gets "no view … shown on this screen". So today "click" on a text label cannot work at all.

My fix: when the identifier lookup gives 0, treat the name as shown text instead. The cleanest way is to stop passing an int through the recursion and pass a Predicate<View>. It is either "getId() equals id" or "is a TextView whose getText().toString() equals the name". The recursive find(View, …) then calls match.test(v). The shown() pruning, the dialog-first order and the error message all stay the same. I could instead write a second, text-only walker. That would copy the visibility and ViewPager logic, and the predicate keeps one traversal. An id still takes priority: a name that happens to be a real id name is never tried as text. That keeps existing scripts behaving exactly as before.

Edge cases. The text match is exact and whole-string, so a label with extra spaces or different case won't match. That is fine for a tool a person types into by looking at the printed screen. Buttons are TextViews, so they match too. If several views show the same text, the first in depth-first order wins, and the dialog comes first. That is predictable enough. Command words are split on whitespace, so text that contains spaces probably cannot be named this way. I leave that alone rather than change the parser. The predicate only tests views that shown() accepts, so hidden or off-page labels are not hit.

For "row", the app's lists are mostly PullToRefreshListView or PullToRefreshExpandableListView. Those are PullToRefreshBase wrappers, not AdapterViews, so the current cast throws ClassCastException. When the found view is a PullToRefreshBase, I'll unwrap it with getRefreshableView() and then cast. One thing to keep in mind: the wrapped ListView usually has a header view, which probably shifts positions. The new tests account for this with getHeaderViewsCount. The row command passes N straight through, so users may need to count the header. I'll leave N as a raw adapter position rather than guess at an offset.

Other places to update: the class comment listing commands, and the usage line printed for an unknown command. Both should say that click takes an ID or shown text. The imports need PullToRefreshBase and java.util.function.Predicate.

Start is not a test itself, since surefire's patterns leave it out, so it has no test of its own to update. The new JobsTest, TalentTest and ApplicantsTest cover the same pull-to-refresh lists directly. To check this by hand, I'd start the host, click a tab by its label, and then run "row" on a pull-to-refresh list to open a detail screen. A name that matches neither an id nor any text should still print the "no view" message.